When a POST-based download fails part way, the result still reports success (state 0) and a truncated file is left in external storage. Callers cannot tell a broken download from a good one, and users may open a corrupt file. A failed transfer should be reported as not successful, leaving the result in its initial state, and should not leave a partial file behind. Successful downloads should behave as they do today.

Right now the download method builds the target path under external storage, calls downloadFile, and then sets the result state to 0 unconditionally. downloadFile catches IOException itself and only prints the stack trace, so a failure in httpRequest.get, while opening the output stream, or mid-copy is swallowed. The existing comment admits that 0 comes back even when the transfer failed. Whatever bytes were written before the exception stay on disk. I want downloadFile to record whether it actually finished. I could make it return a boolean, but whether anything else relies on its void signature still needs a look. So I keep the signature and use an instance field, downloadFailed, that I set to true at the start of each call and clear only after os.flush() succeeds. The caller then sets state 0 only when the flag is clear, and otherwise returns the result untouched.

Cleanup belongs in the finally block, after the streams are closed. If the flag is still set and os is non-null, an output file was opened and may hold partial data, so I delete filePath. If os is null, the failure happened before the file was opened, and I skip the delete. Because the flag starts true, a runtime exception escaping the IOException catch also triggers the delete. A test should make the input stream throw mid-read and assert that the state is not 0 and the file is gone. It should also check that a clean download still yields state 0 and a complete file.